When a ConfirmDialog is given only a neutral button, it also shows the negative button, which was never set. Tapping the neutral button reports BUTTON_NEGATIVE to the listener. The neutral button should appear alone and report BUTTON_NEUTRAL, so that callers can tell which button was pressed.

Today the neutral-button setter in ConfirmDialog sets the neutral button's text and makes the button bar visible. It then also makes negativeButton visible, and it wires the neutral button through setButton with DialogInterface.BUTTON_NEGATIVE. These look like two slips from the negative-button setter. A dialog that only asks for a "知道了" button shows an empty negative button beside it, and a listener that switches on the button code confuses the neutral tap with a cancel. I'll drop the negative visibility call and pass BUTTON_NEUTRAL. A caller that wants both buttons still sets the negative one itself. Callers that relied on BUTTON_NEGATIVE from the neutral button probably need a look.

The test builds a ConfirmDialog over a logged-in activity and sets only the neutral button with a listener that records the code. It shows the dialog and taps getNeutralButton(). Then it checks that the code is BUTTON_NEUTRAL and that getNegativeButton() is GONE.